Dismissing the TalraTec settings screen should go back through the standard Jetpack Navigation back stack. Today it closes through a separate screen helper. The settings screen should pop like the rest of the app's navigation, so back-stack behaviour stays consistent.

When SettingEventHandler receives ViewEvent.Dismiss, it calls Screens.close on the TalraTecSettingFragment. ViewEvent.Finish is handled separately: it shows a dialog only when the system reports notifications as disabled, and otherwise it does nothing. The helper in the screen package is a non-standard route out of the screen. Related fragments are being moved to stock libraries, for example kotlin.LazyKt instead of custom lazy helpers and androidx FragmentViewModelLazyKt. So the settings fragment should leave through the NavController it is hosted in, which means calling findNavController(fragment).navigateUp() from androidx.navigation.fragment.FragmentKt. That lets the navigation graph decide what going up means, rather than any separate closing logic.

Both the Finish branch and the Objects.requireNonNull check on the fragment stay as they are. One edge case: findNavController throws if the fragment is not inside a NavHostFragment. I need to confirm that every host of this screen uses navigation, and probably remove the Screens import if nothing else uses it. A test should pin down that Dismiss calls navigateUp on the fragment's NavController. It should also check that Finish never does.